The drawing code in RealTimeVisualization is cluttered with casts that do nothing: int values are cast to int before they go to fillRect and drawLine, and getHeight() is wrapped in an int cast too. These are noise and may trigger "redundant cast" warnings. The same kind of cast clutter turns up in the related panels and views. I want it removed so the painting code reads cleanly. Rendering must stay exactly the same.

In RealTimeVisualization, the selection highlight uses fillRect under XOR mode, and the vertical cursor uses drawLine, taking xCurrent or xCurrentFixe depending on whether getXCurrentFixed() returns -1. Every argument there is already an int. That covers xOrig and xEnd going by the int-taking fillRect call, the locals from getXCurrent and getXCurrentFixed, and getHeight(). So each (int) cast is a no-op, and so is the cast around the xEnd - xOrig difference. Dropping them changes no value, and the XOR/paint-mode toggling and colours stay as they are. It's worth confirming that xOrig and xEnd really are int fields, because if they were double, removing the casts would stop the code compiling rather than change behaviour.

The same cleanup probably belongs in the sibling classes so it is done consistently. Waveform and YinPitchView compute firstCol * uiResolution, the double-to-double cast on the signal array goes, SignalPanel passes a plain null, and EditionSessionPanel can iterate SignalPanel directly if getSignalPanelList returns typed elements. There is no behaviour to test beyond the existing rendering, so a compile plus a visual check of the selection and cursor is enough.